GameUpdateTest's update flow waits for the download record of game "101" to reach the finished state and then checks right away that the button reads "安装". The button can relabel after that point, so the check is flaky. The test should wait for what the user actually sees.

At present the test clicks the update button and then idles until DownloadManager reports a download info for "101" whose state equals DownloadManager.FINISH. Only after that does it assert the button text equals "安装". The state change and the button relabel probably happen at different moments, since the UI likely updates through a listener or a posted callback. That means the assertion can run before the text changes. Polling the manager's internal state stands in for what the screen should show, and it races with the refresh.

The plan is to idle until "安装".contentEquals(button.getText()) and drop the separate assertEquals. I use contentEquals because getText returns a CharSequence. The checks that follow still hold the test to the finished result. They need the stored bean's version to be "1.2.0" and the tvInfo2 label to read "64KB (100%)". If the button shows "安装" but the download is not complete, those checks fail. The rest of the test, including the GameUpdateDownloaded report, stays the same.